The Android code uses bare magic numbers where platform constants exist. The activity checks the SDK level against a raw 28, and the sound player passes a raw 3 as the audio stream type. These should read as named platform values so the intent is clear and lint-friendly, with behaviour unchanged.

In CocosAdjActivity's setup, the display-cutout block is gated by Build.VERSION.SDK_INT >= 28. It then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That field only exists from API 28 (Android P) onward, so the gate is correct. The problem is readability. A reader has to know that 28 means P, and lint may not tie the literal to the API it protects. Comparing against Build.VERSION_CODES.P has the same value and the same boundary, so devices at exactly P still get the cutout mode.

This is part of a wider cleanup. SoundPlayer calls setAudioStreamType(3) in several places, and those become AudioManager.STREAM_MUSIC, which needs the AudioManager import. I'm swapping in constants rather than refactoring the version checks, because the goal is to keep behaviour identical. There is nothing new to test beyond confirming the build compiles and cutout handling still applies on API 28 and above.